The WeChat share helper names the view it works on `_this` in every function: in registering the app, in building and sending the web share, and in the timeline and session shortcuts. The leading underscore and the borrowed "this" make the code read oddly, and they do not say what the object is. It is a WeChat share view passed in by the caller. The QQ share helper has the same style and should match. We want a plain, descriptive parameter name in both helpers, so the code is easier to read and maintain. Nothing should change for callers or for the share behaviour.

Today every function in this object takes a `WeChatShareView` as its first parameter, named `_this`, and uses it throughout. `registerWeChat` creates the API with `WXAPIFactory.createWXAPI` and stores it on `_this.wxApi`, then calls `registerApp`. `shareWebToWeChat` reads the target URL, title and summary from `_this` and sends the request through `_this.wxApi?.sendReq`. The timeline and session helpers forward to `_this.shareWebToWeChatScene` with scene 0 or 1. There is no bug here. The name just fights Kotlin conventions: it suggests a receiver, but it is an ordinary argument.

I considered turning these into extension functions on `WeChatShareView`, since `_this` hints at that. That would change how every caller invokes them and could clash with the view's own `shareWebToWeChatScene`. A plain rename to `view` keeps the signatures positional and the call sites unchanged. Kotlin callers that pass the argument by name, as `_this =`, would break. That is unlikely, but I should search for it.

Everything else stays as it is. The `?: ""` fallbacks for a null title or summary remain. So do the early return when WeChat is not installed and the null-safe `wxApi?` calls that skip sending before registration. The timeline and session helpers still go through the view's `shareWebToWeChatScene`, so a view override of it still applies. `QqShareHelper` gets the same rename across `registerQqListener`, `shareToQq` and `shareToQqWithImages`. The listener object captures `view` instead of `_this`, and the guard on a null `qqListener` or `qqShareApi` stays put. I should grep the rest of the project for any other `_this` helpers with the same pattern.

Since this is a rename only, a test should pin down that behaviour is unchanged. Registering should set `wxApi` on the view. A web share should carry the view's URL, title and summary, with empty strings when title or summary is null. Scene 0 should map to timeline and anything else to session. On the QQ side, the listener should still route `onComplete` to `onQqResult` and `onCancel` to `showQqMessage`.